The in-game UI root builds its windows lazily, on first request, and both the message thread and the event thread ask for them. Each lazy getter locks the root object itself, but attaching the new window to the widget tree takes the tree lock too. Two threads that take these locks in opposite orders can freeze the client for good. Windows must still be built exactly once and attached once, whichever thread asks first, but a window request must never deadlock against tree work running on the other thread.

Today every lazy window getter on GameContext is a synchronized instance method, from getInventory and getChatPanel through getNavigationBar, getTopBar, getProfileBars and getBuffBar. Each one checks its field for null, builds the panel, sometimes runs a setup step such as build(), addButtons(), a(), refresh() or setVisible(false), and then, in every getter but getSkillManager, calls this.add() before it returns the field. That one monitor does make each window exactly once, even when the message thread and the event thread race for it.

The trouble is that the getter runs under two locks. It takes the GameContext monitor first, and then add() takes the tree lock inside it, as I understand how adding a child works. Now take a thread already holding the tree lock, say during layout, painting or dispatch, that reaches one of these getters. It takes the same two locks in the opposite order. If the other thread is halfway through creating a window, holding the monitor and waiting on the tree lock, each thread waits on the other and the UI stops for good. Both threads reach the getters routinely, so this is a real lock-order inversion and not a theoretical one.

I want one lock and not two. If every getter synchronizes on getTreeLock(), creating a window and attaching it happen under the lock that add() takes anyway. A caller that already holds the tree lock just re-enters it, and no second monitor is left to invert. I considered keeping the monitor and tightening the rest around it. Volatile fields with double-checked locking would still call add() while holding the monitor on the slow path. Building the panel outside any lock and attaching it afterwards opens a window in which two threads each build and add their own copy, and that breaks the made-once rule. Moving to the tree lock keeps the simple check-then-build shape in every method and only changes which object guards it.

A few cases need thought. getStatusBar calls getChatPanel while it is building. That only re-enters the same tree lock, which Java monitors allow, just as the old nested call re-entered the instance monitor. getQuestPanel adds both the panel and its tracker inside one critical section, so no thread can see one of them attached without the other. getSkillManager never calls add(), but I still guard it with the tree lock so that every lazy field in the class follows one rule. The constructors and setup calls such as SettingsPanel.build() or NavigationBar.build() now run under the tree lock. Anything in them that takes another lock, or waits on the other thread, still needs a look for a fresh ordering problem. The class comment must also change, because it currently says the getters are synchronized.

Other code may synchronize on the GameContext instance and count on excluding these getters. Any other synchronized methods here, or outside code locking on the context, would stop being ordered with window creation. I need to search for those before settling the change. I also have to confirm that getTreeLock() is reachable from Widget and returns the same object that add() locks. If it does not, the fix buys nothing.

A test should hold the tree lock on one thread and call a getter that has not yet built its window, while a second thread calls the same getter first. Both threads must finish, and both must get the same instance. A second test should hammer each getter from several threads and check that the window was added exactly once. The status bar and chat panel pair should be in that test, to cover the nested call.